The now-playing widget providers and the playback service use local and field names that do not say what they hold. An intent aimed at the playback service is called `active`. The library-opening intent in the large widget is `inCloud`. The activity PendingIntents are `openPlaySp` even when they only open the library. The service's queue field is `playlist`, and there is a local called `albart`. These names make the click wiring and the queue logic harder to read and review. They should be renamed to say plainly what each one is, with no change in behaviour.

In the large widget's onUpdate, each widget id gets a fresh RemoteViews. One Intent targeting AudioPlayService is created and reused: its action is set in turn to PREVIOUS, TOGGLE_PLAYBACK_WIDGET, NEXT, TOGGLE_REPEAT and TOGGLE_SHUFFLE. Each time it is wrapped with PendingIntent.getService on the application context with request code 0. A second Intent for AudioLibraryActivity is wrapped with getActivity using request code 11 and bound to both the metadata layout and the album art. All of that is right. The trouble is only the names: `active` says nothing about a service intent, `inCloud` means nothing here, and `openPlaySp` suggests a play screen even though the large widget puts no extra on that intent.

My plan is a pure rename. `active` becomes `serviceIntent`, `inCloud` becomes `libraryIntent`, and `openPlaySp` becomes `openLibrary`. In the small widget the same `active` becomes `serviceIntent`. There `openPlaySp` becomes `openPlayScreen`, because that intent really does carry the OPEN_WITH_PLAYSCREEN extra. The two widgets' names should match what each intent actually does rather than being forced to be identical. In AudioPlayService, the `playlist` field holds a PlaybackQueue, so I rename it `queue` everywhere it is used: updateWidgets, refreshWidgets, playNextOrStop, playTrackAt, the idle branch of play, and the prepare path that saves the current index. I also rename `albart` to `albumArtPath`. Other places may still reference these names, and I need to sweep the service for every use so nothing is left behind.

I am keeping the structure as it is. I could create a separate Intent per button, but that is not needed for correctness. getService is called right after each setAction, and the comments already explain that the action alone distinguishes PendingIntents that share request code 0 and the same component. Restructuring would widen the change beyond a rename and risk changing PendingIntent matching. The request codes (0 and 11), the flags (0), the contexts passed, and the comments all stay as they are.

The edge case to watch is shadowing or a collision in the service. `queue` must not clash with an existing local or parameter of the same name in any method. `albumArtPath` must not clash with the `albumArt` field, which is assigned null just before it. Everything goes through the compiler, so a missed reference fails the build rather than behaving differently.

No new tests are needed because behaviour does not change. If there are widget tests, they should still confirm three things. Each button's PendingIntent resolves to AudioPlayService with the expected action. The large widget's metadata and art both open AudioLibraryActivity with no extra. The small widget's art sets OPEN_WITH_PLAYSCREEN to true. A service test should confirm that playNextOrStop still stops on an empty queue and otherwise replays the current index when playing.